The project imports OrderManager, ScreenUtils, BaseFragment and Pair2 from several inconsistent packages. Examples are OrderManager from both order and orders, and ScreenUtils from display, helpers and utils. Every file should import each shared class from one canonical location, so the build stays consistent and these classes are easy to find.

This fragment imports Pair2 from util, BaseFragment from base, OrderManager from order and ScreenUtils from display. Other files reach the same names through orders.OrderManager, helpers.ScreenUtils or utils.ScreenUtils. The classes are being consolidated into single homes: app.order, screen, app.base and common. So every consumer has to point at the new package or it stops compiling. For this file that is only four import lines. The code that uses Pair2, BaseFragment, OrderManager and ScreenUtils does not change. I'm not adding aliases or leaving forwarding classes in the old packages, because that would keep the duplication this work is meant to remove.

The same sweep covers the other consumers, including related moves such as DateFormatter into dates and GeoPoint2 into geo. Any file I miss will fail at compile time, which is the real check here. Afterwards a search for the old import paths should come up empty. A build plus the existing fragment tests should be enough, since behaviour is meant to be unchanged.